When a COBOL copybook layout is written as XML without the condense option, nested group records are not closed correctly. A plain group such as CUST-ADDR gets an opening FORMATTED_FILE_META_RECORD tag, but its closing tag is missing or lands in the wrong place. The output then either fails to parse or attaches fields to the wrong record. The uncondensed layout should be well-formed XML in which every group record is closed right after its last field, so that each record holds exactly its own fields. Pseudo records such as OCCURS and REDEFINES entries must still get no tags of their own.

The layout writer tracks nesting with `ws.tracking_depth` and uses `ws.m_skipped_level_list` to remember depths whose record got no opening tag. Every record entry with flag0 bit 0x80 raises the depth. In the branch that leaves a record untagged, though, nothing is pushed on the list, so pseudo records (OCCURS, or REDEFINES via the 0xE0 bits of `m_indicator_flag2`) are not remembered. When an entry ends a branch (no child, no right sibling), the unwind loop only pops matching skipped levels and writes no closing tags at all. The other unwinding loop has its test backwards: it writes `</FORMATTED_FILE_META_RECORD>` only when the list is empty or when the top skipped level equals the current depth. That means that, once the list holds a level, it closes exactly the levels that never had an opening tag. So without condensing, a plain nested group is opened and never closed in turn.

I want one rule in both places. If the current depth is the top skipped level, pop it and write nothing. Otherwise, write a closing tag. For that to hold, the untagged branch has to push the depth when the entry is an OCCURS or REDEFINES pseudo record. The other reasons that branch skips an opening tag, such as field number 1 or the print options, are not pseudo records, so I leave them off the list. I could push for every untagged entry, but then the closing logic would suppress tags for records that FormatAsXML itself does open, and the nesting would break the other way. Condensed records go through the other branch, which probably still pushes and marks flag0 bit 0x40. I only reword that comment, and I still need to check that the two pushes never collide.

The delicate edge is the outermost record. It is closed after the last entry elsewhere, so in the end-of-branch loop I must not close depth 1 when there is no next entry. I close only when `nextfdef` is non-null or the depth is above 1. Levels sitting above a skipped pseudo record still have to close normally as the loop unwinds past them, and in both loops the pop has to happen only when the top of the list matches.

The test should format a copybook with options 0, so nothing is condensed, and parse the result with a real XML parser, which fails on unbalanced tags. It should find exactly two FORMATTED_FILE_META_RECORD elements. The second one, the CUST-ADDR group, should contain exactly two FORMATTED_STRING_META_FIELD children. That pins down both the presence and the position of the inner closing tag. The condensed packed-field assertion already in the test should keep passing.